The VOD player-creation code and the player classes have drifted apart. The common MediaPlayer contract exposes Kotlin properties such as isPlaying, streamQuality, ads and videoEvent. The concrete players, however, are written around explicit accessor methods like isPlaying(), getStreamQuality() and setStreamQuality(). The VOD creation flow also still calls its error-handling helpers and the server-side player constructor in a form that no longer matches them. I want one consistent, method-based player API across the contract, the implementations and the creation flow, so the module builds cleanly. Player creation must report the same errors and blocked-tracking events it reports today.

Today VodPlayerCreation builds players through Rx chains. Each remote step goes through handlePlayerCreationError(observable, type), which tags failures with a PlayerCreationException.Type. The geo, authentication, authorization, entitlement and ad steps are all handled this way. The entitlement step is further nested inside trackBlocked(..., videoEvent, 0). The server-side path then constructs ServerSideVodMediaPlayer with the named arguments walkman, ads and playManifest. The geo and authorization helper further down wraps geoWorkflow.start, authenticationWorkflow.checkStatus and authorizationWorkflow.authorizeVideo in the same nested style.

The trouble is a mismatch in shape rather than in behaviour. MediaPlayer declares properties, but ClientSideVodMediaPlayer and LiveMediaPlayer already override getStreamQuality(), isPlaying(), getAds() and similar as functions. The two VOD players' init blocks read player.streamQuality and assign player.dataSource as if Walkman were property-based. Inside ServerSideVodMediaPlayer, the init block refers to player, serverSideAds and manifest, so those are probably its constructor parameter names now. If so, the walkman, ads and playManifest named arguments here no longer resolve.

I'm settling on accessor methods everywhere rather than going back to properties, because the implementations are already written that way. MediaPlayer becomes a list of get/set/is functions. The players stop overriding videoEvent and adEvent as constructor properties; they hold them privately and return them from getVideoEvent() and getAdEvent(). GamePlayer keeps throwing UnsupportedOperationException, now from functions. Call sites switch to getStreamQuality() and setDataSource(). Progress reporting passes getStreamQuality().toDouble(), which suggests the progress calls take a Double while the getter returns Int.

In this file I want the error helpers to read as chain steps: call handlePlayerCreationError(type) on the observable, then .trackBlocked(videoEvent, 0). That fits the surrounding flatMap/map pipeline better than nested calls. It only works if both helpers are declared as extensions on Observable with those parameter lists. I still need to check their declarations and change them if they are plain functions. I'll also rename the ServerSideVodMediaPlayer arguments to player, serverSideAds and manifest.

The edge cases are about keeping order and scope identical. For entitlement, error mapping must stay inside and blocked tracking outside. Chaining handlePlayerCreationError before trackBlocked preserves that. The AD_ERROR tag must still cover the whole requestAds(...).map { Pair(url, it) } stream, so the helper goes after the map, as before. The GEO_ERROR tag must still apply before the flatMap on geoStatus. That way a geo failure stops the chain before authentication or authorization. The synthetic AuthorizationStatus(null, true, false, null) branch for other access levels takes no helper and must stay as is. Elsewhere, GamePlayer's ad-break listeners now call getVideoEvent(), which throws there. That matches the property getter it had before, so behaviour there is unchanged, not improved.

Tests should pin down behaviour per stage. A failing geo, authentication, authorization, entitlement or ad request should each surface a PlayerCreationException with the matching Type. An entitlement failure should still record the blocked event through trackBlocked with the given videoEvent. The server-side player should receive the right player, ads and manifest. On the player side, progress reports should carry the current stream quality as a Double. ClientSideVodMediaPlayer's getStreamQuality() and isPlaying() should follow the ads player during an ad and the content player otherwise.